The activity code is cluttered with explicit casts on values that already have the right type, such as the results of the JSON helper calls and the context passed to the grid adapter. This is noise that hides intent and draws IDE warnings. Tidy it up without changing behaviour.

In `dataDisassembel`, the result of `JsonUtils.getPerson(..., Shoper.class)` is cast to `Shoper`. In `setproducts`, `context` is cast to `Context` before it goes into `MerchantDatailGridAdapter`. The other calls on `JsonUtils.getPersons` in `dataDisassembel` compile without casts, so those helpers probably infer their return type from the class argument. If so, the `Shoper` cast is redundant. The `Context` cast only makes sense if the field is declared as `Context` or a subtype, which I should confirm. The same cleanup applies to `MemberAddressAddActivity`, which casts to `List<Province>`, `List<City>` and `List<Area>`.

I am only dropping the casts, not changing the helper signatures. If `getPerson` actually returns `Object`, dropping the cast would break compilation, so I need to check its declaration first. Nothing changes at runtime. The check is that the project compiles cleanly without new unchecked warnings, and that parsing of the shoper, product and image lists still behaves as before.